In the horizontal metro view, scrolling sometimes crashes with a null pointer when focus moves to a child that doesn't exist. Views recycled off the right edge are also filed under the wrong adapter position, so reused views can show the wrong item. Both should behave correctly.

Two separate problems are in play. In the key handling path, after clamping index to getChildCount() - 1, the code calls requestFocus on getChildAt(index) unconditionally. If there are no children, the index ends up at -1, and getChildAt returns null and we crash. I'll guard the call with a null check and leave focus unchanged in that case, since there is nothing to focus.

The second problem is in the right-edge trimming loop. We remove the last child, which sits at adapter position mFirstPosition + childCount - 1, but addScrapView is passed mFirstPosition + childCount because it runs before the decrement. The existing comment even admits the result is one past the real position. Rather than subtract one inline, I'll decrement first and then record the scrap, so the position matches the removed child, and I'll drop the comment.

A test should trim several children and check that each scrap position equals its removed child's adapter position. It should also send navigation keys to an empty view and check that nothing crashes.